On a LUNA smart 2, the cleansing settings screen does not save what the user changes. For example, the user adds time to the first area and taps Save, but nothing is written to the device, so the routine on the device stays as it was. Saving should write the areas' times and levels to the device, as the start cleansing screen already does. Afterwards the screen should treat the saved areas as what the device holds, so Back leaves right away.

Today the save path in this fragment has one early branch. When the device is a Luna3 Plus with heat, it calls saveLuna3PlusHeatCleansingData and returns. Every other device falls through to the regular path, which collects the Luna 3 style four-segment data and goes on to saveDataToDevice. For a LunaSmart2 that path writes nothing, so the user's edits never reach the device. The view model already has saveLunaSmart2CleansingData, which the start cleansing screen uses, and getCurrentLunaSmart2CleansingTreatment can build the treatment from the screen. Fixing saveDataToDevice itself would be broader and would risk other devices. The safer fix is another early branch on DeviceType.LunaSmart2, written like the Luna3 Plus heat branch.

The new helper wraps the callback the same way. Success and failure both go through afterSave before reaching the caller's callback. On success only, it also stores the treatment it wrote into cleansingViewStateEvent.value's cleansingTreatment. The held state then matches the device, so the screen probably sees nothing unsaved and Back leaves without asking. The state should not be updated on failure. A test should open a LUNA smart 2's settings on a simulated device that holds no routine, so the default one is shown and written first. It should then raise the first area by one step, tap Save, and expect the BF A6 command with the new time. Finally, once the loading view is gone, Back should land on the all devices page.